The WeChat share mappers still implement an unclear `j.a.a.e.d_2` interface with a method `a`. The rest of the module is moving to RxJava 3, so these mappers no longer fit. `WebpageObjectMapper` should plug into an RxJava 3 map and read the share URL from `ShareParams` under its current accessor name.

Right now `WebpageObjectMapper` implements `j.a.a.e.d_2<ShareParams, WXWebpageObject>` and overrides `a`. It builds a `WXWebpageObject` from the captured `shareParams` and ignores the emitted argument. It fills `webpageUrl` from `getWebpageUrl()`. The surrounding code (`WeChatManager`, `PhoneNumberExtractor`, `MessageToRequestMapper`) is switching to `io.reactivex.rxjava3.functions.Function` with `apply`. Operators like `map` will then expect that interface, so this class has to implement `Function` too and rename its method to `apply`. A small adapter around the old type is the other option, but it would keep the unclear interface alive for no gain.

`ShareMiniProgramObjectMapper` reads the same field through `getUrl()`, so this mapper should call `shareParams.getUrl()` to match. `ShareMiniProgramPayloadMapper` still calls `getWebpageUrl()` on `ShareInfo`, a different bean, and stays as it is. Any remaining callers that construct or invoke these mappers through `a` still need a look. A test should check that `apply` ignores its argument and copies the captured params' URL into `webpageUrl`.